The API service form's query filter tab has no test. When the tab opens, each filter row's value should be offered from the service's URL parameters, and a value that names none of them should be cleared. On save, a row that compares with no value should be refused with the "请选择比较变量" prompt. A row bound to a parameter should be saved into the service's stored query filter. Without a test, any break in this path, which decides which requests the service accepts, would go unnoticed. The behaviour needs a regression test.

The other tests in this class drive a new service through FormFixture: they create it, pick a business object and an operation, then act on the form's controls. The filter tab is the part nobody covers. I don't plan to touch production code, so the test has to describe the behaviour I expect the form to have today. If it fails, that points to a real gap. My setup is a query service on demo_bill2 with one URL parameter, "no", and one response field, "billno". I add a filter row that compares billno with "=" against a value, "gone", that names no parameter.

Selecting queryfiltertab on tabap should send back a response that offers "no". The stale "gone" should be gone from filter_value, which I read straight from the model. Saving then goes through tbmain's itemClick with the bar_save item and save operation. With the row still empty, save should reply with the "请选择比较变量" prompt. After I set filter_value to "no", save should report a success type. The save probably builds the query's filter only when the api.AllowKVQuery setting is on, as the program runs with it, so I set that system property just around the saves. I clear it in a finally block so a failure can't leak it into other tests.

For the stored result I don't trust the form's reply alone, so I query the basedata route. I join T_OPEN_APISERVICE to T_OPEN_APISERVICE_FILTER on FID, filtered by the service number and the billno column. FFILTERPARAM, after a trim since it may be padded, should read "billno = [no]", and FFILTER_VALUE should be "no". That checks both the filter text built from the row and the row itself.